On the add-set-meal screen, the stock quantity the merchant types in is never sent. Every new item goes out with a fixed stock of 15, whatever was entered. The stock field also accepts decimals, which makes no sense for a count of portions. When a single-image upload fails, the user gets no feedback, so they may think the picture was saved. Stock should be a whole number, the entered value should be submitted, and a failed upload should tell the user to upload again.

Right now the request object is built with `actGoodsSkuInVo.setStockNum("15")`, a hardcoded literal. The `stockNum` value the form already reads and validates is ignored at submit time. Passing `stockNum` there is the real fix. Validation already rejects an empty stockNum and anything above 10000 with "商品库存不能超过10000份", so the value that arrives at submit has been checked.

The input side needs tightening too. `stock_num_et` is wired to a `DecimalInputWatcher` with arguments 5 and 2. I read those as integer digits and decimal places, so "12.5" is accepted today. Setting the decimal count to 0 should keep the field to whole numbers, which I still need to confirm in the watcher's code. The limit check uses `StringUtils.parseNumber(stockNum).intValue() > 10000`. If a value like "10000.5" ever gets through, intValue truncates it to 10000 and it passes. Comparing with `doubleValue()` closes that gap, whatever the watcher allows. I still need to look at how parseNumber handles a value that cannot be parsed.

In `onUploadImgResult`, an unsuccessful result returns silently. I'll show a toast asking the user to re-upload before returning. An empty `getData()` stays ignored as before, and in both cases `picUrl` keeps its earlier value. The comment there should be updated to match.

Tests should cover four things. The submitted stock equals what was typed. A decimal cannot be entered in the stock field. 10000 passes while 10000.5 and 10001 are rejected. A failed upload shows the toast and leaves `picUrl` unchanged.